The settings fragments get their Context through `d0()`, an opaque accessor whose name says nothing about what it returns or how it behaves. In TextSettingsFragment this includes the delete-confirmation toast, the row icons and the confirm dialogs. Several other fragments, including the backup, script list and bookmark import screens, use the same pattern. I want every one of these call sites to use the standard AndroidX way of getting a Context, so the code reads plainly and fails in a known way if a fragment is not attached. User-visible behaviour must not change.

In TextSettingsFragment every Context lookup goes through `d0()`. That covers the toast and the design directory lookup in `onDeleteConfirmed`, the `DimenUtils.getDrawable` calls that set the five list row icons, and the two `DialogUtils.showConfirm` calls for cases 4 and 2. What `d0()` does is unclear from its name. It probably returns the host Context, but a reader cannot tell whether it can return null or throws when the fragment is detached. The same pattern runs through BackupFragment, ScriptListFragment and BookmarkImportFragment, so readability suffers across the whole settings area.

The fix is to call `requireContext()` everywhere `d0()` is used for a Context. Its contract is documented: it returns a non-null Context or throws IllegalStateException when the fragment is not attached. I choose it over `getContext()` because every one of these callers passes the value straight into a helper, such as `FileUtils.getDesignDir`, `DialogUtils.showToast`, `DimenUtils.getDrawable`, `ColorUtils.getArrayText` or `LinearLayoutManager`, with no null check. `getContext()` would introduce a nullable value that these callers don't handle. I also leave `d0()` itself untouched rather than trying to rename it, because I haven't verified what else in the base fragment classes depends on it. Changing only the call sites keeps the edit mechanical.

The edge case is timing. Most of these calls run while the fragment is attached: inside `onViewCreated`, when building the list, and in click handlers, but not necessarily in dialog callbacks such as `onDeleteConfirmed`. The delete callback fires after user confirmation, and the dialog can outlive a detached fragment. In that situation `requireContext()` throws, where `d0()` might behave differently. That still needs a check against what `d0()` actually returns. Inner anonymous adapters, as in BookmarkImportFragment, need the qualified form `BookmarkImportFragment.this.requireContext()`.

Beyond the files I've listed, every other subclass of BaseDesignFragment and BaseFragment2 that calls `d0()` for a Context should be swept the same way, so the pattern doesn't survive in some places. For tests, a fragment-scenario check should pin down four things: the text settings list still builds five items with icons, the delete confirmation still shows the toast and triggers `reload` and `notifyChanged` only when `deleteRecursively` reports success, a failed delete shows nothing, and both confirm dialogs still open.